The phone-number validation request no longer lines up with the current backend-request helpers. It still uses the old names for building the response transformer, creating the requester, building the POST request and reading and throwing backend errors. It should use the same forms as the other requests, such as the SMS code verification request, so the module stays consistent and builds against the updated API.

ValidatePhoneNumberRequest is still written against the old helper shapes. It builds its response transformer with BackendResponseTransformer.transform. It gets a requester from requestCreator.createCommonBackendRequester and passes a lambda producing requester.baseUrl to Requests.createPostRequest. On error it reads errorResponse.error and calls the static BackendError.throwBackendError for each entry. SmsCodeVerificationRequest already reads errorResponse.errors and is moving to BackendResponseTransformer.create and to calling throwBackendError on each error as a member. I'll do the same here. I'll also switch to createRequester and pass baseUrl to createPostRequest directly rather than through a lambda. Adapting to the new names is simpler than adding shims for the old ones.

The behaviour should stay the same. The same path segment and form fields go out, success still maps to PhoneNumberValidationResult, the first error in the list throws, and an empty or non-throwing list still falls through to error(). That sibling request also changes how it supplies requestFactory, and this class may need a look for the same thing. A test should check that an error response throws for the first entry and that an empty list still ends in IllegalStateException.